The main window's test suite leaves a lot of user-facing behaviour unchecked. Nothing verifies that the applet starts on its start panel and only gets its menu bar once a sample is picked. Nothing checks that "New" drops a running algorithm, or that mouse double-clicks, right-drags and left-drags add, remove, connect and move vertices on the canvas. The view menu's align and weighted options, saving the graph and data pictures in a chosen image format, and the About and per-algorithm help dialogs are also untested. I want tests covering these so regressions in the window's wiring get caught.

The test class already drives the window from a background thread, using `run` and `onEdt` to hop onto the event thread. It has a `choose` helper that clicks a menu item, polls `Window.getWindows()` for up to 200 rounds of 50 ms until a showing window contains a `JFileChooser`, then sets the selected file and approves it. It also has a `mouse` helper that dispatches a `MouseEvent` to the `GraphDrawerPanel`, but only at a vertex's coordinates, offset by the drawer border. That is enough for the save/open round trip and the side-panel editing tests, and nothing more.

The new tests need three things the helpers can't do. First, the About item opens a modal `JOptionPane`, not a file chooser. The polling loop in `choose` is really generic, so I'll lift it into a static `await(JMenuItem, Class<T>)` and report "no " plus the simple type name when nothing appears. `choose` then becomes a thin wrapper around it. I could write a separate poll just for the option pane, but that would copy the loop. Second, saving pictures means picking an image format. I'll give `choose` an extension argument. It walks `getChoosableFileFilters()` and selects the `FileNameExtensionFilter` whose first extension matches. When the argument is null nothing matches, so the existing save/open test passes null and keeps the chooser's default filter. That test's behaviour stays as it was. Third, the canvas tests need events at arbitrary points: empty space for a double-click, and a point partway through a right-drag. So `mouse` gets an overload taking raw x and y, the vertex version delegates to it, and a `drag` helper sends press, drag and release with the left button.

The tests themselves:

- **Applet.** Host `MainWindow.Applet` in a plain frame. Assert that `StartPanel` is showing and there is no menu bar. Click the "Matching" sample, then check that the menu bar exists, the graph has 6 vertices, and the status reads the open-success message.
- **New.** Running Kruskal and then choosing New must leave an empty, unlocked graph, the editor panel showing, and an empty status.
- **Mouse editing.** A double-click on empty space adds a vertex there and shows `VertexPanel`. A right-drag from one vertex to another creates an edge and shows `EdgePanel`. A left-drag moves a vertex by exactly the offset. A double-click on a vertex deletes it and returns to `EditorPanel`. While Bipartite runs, double-clicks must neither add nor remove vertices.
- **View menu.** The Matching sample leaves weighted unchecked and Spanning tree checks it. With align on, grid is disabled and a drag of 33 by 27 snaps the vertex to (80, 60). With align off, the same drag moves it by the raw offset.
- **Pictures.** The data picture item starts disabled and is enabled once Kruskal runs on a sample. Save `graph` as png and `data` as gif. The status must name "data.gif", so the extension is appended. Each file is read back with `ImageIO` and its size must match its panel's width and height. Reset disables the data item again.
- **Help.** Await the About pane and check its message against the bundle's "About" text. Then, for Bipartite, MaximumMatching, Kruskal and Prim, opening the help item must leave exactly one showing `HelpDialog`, titled with the algorithm's title.

There are edge cases. The panels list is captured on the event thread after saving, so the sizes compared are the ones the images were drawn at. I only get that if nothing resizes in between, which is probably fine for a packed frame. In the help loop, earlier dialogs are presumably replaced rather than stacked, since the count must stay at one. If that assumption is wrong the test will say so.

I'll need imports for `BufferedImage`, `ImageIO`, `JOptionPane`, `SwingUtilities`, `FileFilter` and `FileNameExtensionFilter`. No production code should need to change, so the work is confined to the test file.